When an indexed geometry array is saved, its normal, color and texture-coordinate index lists come back on load identical to the coordinate indices. They should be restored as they were set, so shapes whose attribute indexing differs from coordinate indexing survive a save/load round trip.

Right now IndexedGeometryArrayState fills one int array with the coordinate indices and writes it with writeObject. It then reuses that same array object for the normal, color and texture-coordinate indices, filling it through getNormalIndices, getColorIndices and getTextureCoordinateIndices and writing it again each time. ObjectOutputStream remembers objects it has already written. The later writeObject calls therefore only emit a back-reference to the first array, and the reader gets the coordinate indices every time. The cause is identity-based sharing, not the copying itself. Calling reset on the stream would also drop references that other parts of the graph depend on, so I would rather allocate a fresh int[indexCount] before each getter. Each write then becomes a distinct object.

The existing round-trip test hides the bug because it sets the color indices to the same array as the coordinates. I'll change that test to set color indices that differ from the coordinate indices, { 0, 1, 2, 3, 4, 5 } against { 5, 4, 3, 2, 1, 0 }, and assert that the loaded color indices match. It would be worth checking normals and texture coordinates the same way where the formats allow it.